The remote function call action builds its API call using inline string literals for the JSON keys ("apiCall", "params", "appId"). It also uses a misleading local alias of the incoming JSON object. Other actions are moving to shared key constants. This class should follow suit so key names live in one place, and the in-place mutation should be plain to readers. Behaviour must stay the same.

Right now setParams in ActionremoteFunctionCall assigns jsonObject to a local tempObj. A comment there already admits it is the same object, so the caller's JSON changes too. The method then looks up "apiCall" and its "params" and puts the appId from resources into them. It writes those objects back and passes tempObj to super.setParams. The alias adds nothing and suggests a copy that doesn't exist. I'll drop it, write to jsonObject directly and pass that to the superclass. That makes the in-place mutation explicit rather than hidden. I considered making a real copy instead, but callers may rely on the mutated object, so I keep the current semantics.

The literals move to the shared Constants class in de.zenletra.appframework: JSON_KEY_API_CALL, JSON_KEY_PARAMS and PARAM_APP_ID. The other actions are doing the same, for example the like-button action, checkAndSave, ApiAction and ActionGenerator. Constants.PARAM_APP_ID needs to hold exactly "appId", and the other two need to hold "apiCall" and "params". I still need to check that the constant values match these literals. The edge case stays as before: without apiCall.params no appId is added. A test should feed JSON with and without apiCall.params. It should check that appId appears only in the first case, and that the caller's own object carries it.